Pressing Reset in the pitch dialog does not reset the saved pitch. Instead it overwrites the saved playback speed with 1.0. The saved pitch keeps its old value. Reset should store the pitch as 1.0 and leave the user's playback speed alone.

Today `onResetClick` in `PitchSpeedDialog` does three things. It sets the seek bar to progress 10, which fires `onProgressChanged` so the label shows 1.0. It then writes 1f through `PlaybackPrefs.setPlaybackSpeed`, and finally calls `notifySpeedChanged(1f)`. `PlaybackPrefs` keeps `PLAYBACK_SPEED` and `PITCH_SPEED` as separate floats. Writing the playback key from this dialog clobbers an unrelated setting and leaves the stale pitch in place. The fix is to call `setPitchSpeed` instead; the progress reset and the notification stay as they are.

The prefs are written directly rather than left to the progress callback. That matters when the bar already sits at 10: `setProgress` probably fires no change then, so the explicit write is what persists the value. At the same time I'm moving the reset button onto `SeekBarClickDelegateA`, a seek-bar click delegate like the ones `PlaybackFragment` uses for its volume buttons. Any other callers of the old listener class still need a look. A test should press Reset after setting both prefs to non-default values. It should then assert that `getPitchSpeed` returns 1.0 and that `getPlaybackSpeed` is unchanged.